The search results video list and the attention feed each wire their pooled player to the visible row with the same long block of listener code. That code drives the progress bar in percent, swaps the cover and loading view on play-state changes, and pauses a video that starts while the page is hidden. The two copies can drift apart. I want both screens to share one definition of this row-playback behaviour, so that a fix lands in one place, while each screen keeps behaving exactly as it does today.

Right now SearchVideoFragment attaches two anonymous listeners to mCurrentVideoView. The first is a CustomVideoView.VideoListener whose onProgress sets the row's progressBar to progress * 100 / duration, but only when duration is above zero. The second is an OnVideoViewStateChangeListener. On playState 0 it resets the bar, shows the cover and hides loadingView. Otherwise, when mCurrentPosition equals position, it hides the cover if the player is in playback state and toggles loading to the opposite of that. Separately, on playState 3 it pauses the player when the page is not both visible and resumed. AttentionFragment has the same logic against CourseCardBinding, with showOrhideCover and showOrHideLoad as its helpers.

I'll move this into one class in the widget package. It implements both listener interfaces and gets a small attach() that registers itself on the player. Only four things differ between the screens: the two cover and loading helpers, the current-row check, and the page-shown check. Those go in as lambdas. The current-row and page-shown checks have to stay lambdas and not captured booleans, because they are read each time a state event arrives, and both mCurrentPosition and the page's visibility change after attach. The bar and loading view go in directly, because both bindings expose them under the same names. A shared base fragment would be heavier, and the two fragments already extend BaseFragment with different bindings.

The order of the checks must stay the same. The playState 3 pause check runs independently of the release and current-row branches, and the zero-duration guard stays. Both fragments then drop the dueeeke listener import. A test should cover a few cases. A release resets the bar and shows the cover. A non-current row leaves the cover alone. Reaching state 3 while the page is hidden calls pause. Progress at zero duration does not touch the bar.